Image sizes and layout dimensions across the app are resolved through a secondary helper, AppUtils.getDimensionPixelSize2, instead of the standard AppUtils.getDimensionPixelSize. The two-picture share layout, photo pager, blog release card and project detail screen should all resolve dimension resources the same standard way. That keeps sizing consistent and leaves one helper to maintain.

In the share news holder's two-picture case, both displayTyped calls pass width and height from AppUtils.getDimensionPixelSize2(R.dimen.px507). The same secondary helper shows up in OrgPhotoPagerAdapter, InfoBlogReleaseHolder and ProjectDetailFragment. There it sizes pager images, video and spi covers, layout heights, dot indicators and the thumbnail-fit calculation. Each of these call sites should use AppUtils.getDimensionPixelSize instead. I can't say how the two helpers differ without reading AppUtils. Any difference in rounding or scaling would change decode sizes and the canbeDisplay count, so I need to check that before treating this as a pure rename.

The fix is a mechanical swap at every call site, with the same arguments and the same dimension resources, so behaviour should change only as far as the two helpers differ. More files probably call getDimensionPixelSize2, so I'll search the whole project and replace them all. Whether to delete the helper afterwards still needs a look. A useful check is that getDimensionPixelSize returns the expected pixel value for a known resource such as px507.